Intercom is initialized with the literal placeholder strings "YOUR_INTERCOM_API_KEY" and "YOUR_INTERCOM_APP_ID", both in the application class and in CustomerSupportManager, so customer support chat cannot connect with real credentials. The keys should come from build configuration, per build. The shared-preference helper the network layer relies on also has to be ready from app start, so it can supply the auth token.

Right now UdApplication starts Intercom on a MainScope IO coroutine with hardcoded placeholder keys. CustomerSupportManager.init does the same with the same literals. I want both call sites to read BuildConfig.INTERCOM_API_KEY and BuildConfig.INTERCOM_APP_ID. That lets each build flavor or environment supply its own values without editing source. The build script that defines those fields still needs a look, and missing values should fail loudly rather than fall back to a placeholder. Putting the keys in one shared constant would still leave them in source, so build config is the better home.

The network layer reads the auth token from SharedPrefUtil. AppPreferences.setAuthorization will now mirror the token there too. For that to work, SharedPrefUtil has to be initialized early, so I call SharedPrefUtil.init(this) in onCreate right after application and instance are assigned. That comes before any lifecycle callbacks or coroutines could touch it. I also expose attributes with @JvmField, probably so Java callers can reach the field directly instead of through a getter.

AppPreferences is dropping its putString and putBoolean aliases, so any callers need moving to putString2 and putBoolean2. A test should check that setAuthorization leaves the token readable through SharedPrefUtil after init. It should also check that Intercom is initialized with the BuildConfig values rather than the placeholder strings.